Conference share code uses an enum named ShareType2, and the numeric suffix implies a second or temporary variant. Every place that passes or stores the share type should use one plain ShareType name, so the share API reads consistently and is easier to maintain.

Today ConfBaseActivity imports app.share.ShareType2 and uses it as the parameter type in showAttendeeDialog and showAttendeeOptions. Those methods override ConfDialogHost, so their signatures have to match the interface exactly. The same type is also used by the toolbar items, ConfUI.getShareContent, ToolbarItemFactory.createItems, ParticipantPresenter and ContactMainFragment. The fix is a pure rename to ShareType. I keep the constants SHARE_IN_CONF, SHARE_IN_ADDRESS_INVITE and SHARE_IN_WEBINAR_AUDIENCE and all method bodies as they are, so runtime behaviour should not change.

Adding a type alias or a second enum would leave two names in use, so I move every reference at once. The interface and all its implementers change together, or the overrides stop compiling. Kotlin callers such as ShareToImItem need the same update. I still need to check whether an older app.share.ShareType already exists and would clash with the new name. A clean build plus the existing share-flow tests should confirm that behaviour is unchanged.